The version 4 migration never runs when the app updates, because the migration runner doesn't pick it up. It should run in version order with the app's other registered migrations, so its start and finish logging appears in the normal migration sequence.

Right now Migration4 implements DataMigration, exposing migrate(Continuation) and getVersion(), which returns 4. It logs through a TimberLogger fetched from Timber.a. The component's migration manager only runs what is in migrationTasks, and those entries follow the MigrationTask contract of run and getMigrationVersion. So this class can't be added to that set as it stands. I could write an adapter that wraps a DataMigration, but the class is tiny and only logs. Moving it directly onto MigrationTask is simpler and avoids a second migration abstraction. While I'm in it, I'll log with Timber.Forest.i, keep returning Unit.INSTANCE and keep version 4.

The component also has to register it. I'll add it to migrationTasks next to MigrationWorkerTask in mode 0, which covers version 11. That creates a clash in AppUpdateReceiverTest: aFailingMigrationStopsTheRunAndStaysPending adds its own task(4) with fail = true, which would now collide with the app's real version 4. I'll move the test's tasks below 4, to 2, a failing 3, and 11. The test should then confirm that the run stops at the failure, that reached is 2, and that only 2 ran.